The external SDK's Dagger component cannot supply the app-level networking dependencies that other parts of the external flow now need. As a result the graph does not build or those consumers go unwired. The external SDK component should provide the shared network bindings the same way other app scopes do.

ExternalSdkComponent is an SdkScope component that currently installs only BaseAppDataModule and ExternalSdkModule. Other code in the external flow, probably something reached through ExternalSessionComponent or ExternalPaymentSessionFacade, now asks for bindings that live in AppNetworkModule. Nothing in this component provides them, so Dagger would report missing bindings at compile time. The simplest fix is to install AppNetworkModule directly in the component's modules list. I prefer that over re-declaring equivalent providers inside ExternalSdkModule, which would duplicate the network setup and could drift from the shared module.

I still need to check a few things. AppNetworkModule's own dependencies, such as context or config, must be satisfiable from BaseDeps or InternalSdkDependencies. Any scoped providers in it must match SdkScope. Nothing it binds may already be bound by BaseAppDataModule, or there will be duplicate bindings. The compile-time graph check is the main test. A small test that builds the component and resolves a network-dependent object from the session component would pin the wiring down.